The test code repeats the same casts and tap-and-check steps in several places. In the member fragment tests, the brand adapter behind the right-hand list is fetched with the same long cast in more than one test. In the forum tests, tapping a post's first picture and checking that the server serves the opened link is copied out step by step. I want these repeated steps written once and shared, so the tests read more simply and stay consistent.

In the member fragment test, two tests each get the `VipRightAdapter` by looking up `R.id.rec_right`, casting it to `RecyclerView`, taking its adapter and casting that. The file already has small static helpers next to `tap`, such as `count(root, id)`. A matching `brands(root)` helper fits that style better than a class field. A field would go stale, because each test inflates its own root. The helper gives back the adapter only and does not read an item. One test still reads `getItem(0)` before calling `autoRefresh()`, and the other loops over twelve items after `autoLoadMore()`. Both keep the same adapter reference as before, so their behaviour stays the same.

The same cleanup covers the forum-side tests. In `MyForumActivityTest` and `ForumMyPublishActivityTest`, each test measures the picture row, lays it out at 720 by 300, clicks the first holder, and passes the started activity's data string to `served`. That sequence becomes `firstPictureServed` in `Screens`. The existing image check there now asserts non-null on `served(url)` instead of asserting a 200 response code, so the HTTP check stays in one place. The imports have to follow this: `assertNotNull` and `RecyclerView` come in, and `assertEquals` goes out. The imports in each caller also change. The tests themselves should pass unchanged. Nothing new needs pinning down beyond what the existing assertions already check.